GroupsMainConfigMapper, like its sibling mappers, currently implements a project-local Mapper interface. That means it cannot be handed straight to RxJava operators such as map. It should be usable directly as an RxJava mapping function, so callers building observable chains can pass the shared instance without wrapping or adapting it.

Right now GroupsMainConfigMapper is a stateless singleton whose getInstance returns it typed as the local Mapper interface. It reports what isGroupHomeConfigBridge gives for each PBSystemPostConfig. Rx pipelines want rx.functions.Func1, so wherever this is used in an observable chain, the local type is probably being bridged or cast. I could write an adapter around Mapper, but an adapter would sit beside every mapper. The mappers in this family (GroupItemMapper, PostFeedItemMapper, SystemPostConfigItemMapper, the live-match ones, and those on ObjectFunction or ValueMapper) are all moving to Func1 together. So the cleaner move is to implement Func1 directly and change getInstance to return Func1.

I still need to check that the existing single-argument method matches Func1's call signature and is public. Call sites that declare a Mapper variable, and any leftover use of Mapper itself, also need a look. A test should show that getInstance returns the same instance each time and that passing it to Observable.map yields isGroupHomeConfigBridge's result for a given PBSystemPostConfig.